The sticker tab in the keyboard opens empty: there are no categories in its strip and no stickers in its grid. Tapping a sticker also does nothing. The tab should list each sticker category, show that category's stickers when it is selected, and share a tapped sticker through the system share sheet the way a tapped GIF is shared. Right now the sticker feature does nothing for users.

Today the share task is an inner class of GifViewHolder. Its downloadFile writes the requested URL into the holder's url field. Its onPostExecute clears the holder's shareTask and calls the instance method shareGif. That ties every share to a live GifViewHolder. A sticker tapped in the sticker grid has no such holder, so the keyboard cannot reuse this download-and-share path for stickers. I want the keyboard to start the same task when a sticker is tapped, so I am making ShareTask a static nested class. shareGif becomes static and takes the context the task already holds. The url field goes away and becomes a local inside downloadFile. The shareTask = null reset also goes, since a static class cannot touch the holder. I still need to check whether anything else in the holder relies on shareTask being cleared. Writing a new sticker-only share path would duplicate the download and FileProvider logic, so I am not doing that.

Elsewhere, the keyboard has to load its sticker categories, give each subcategory its own adapter, and wire the sticker click listener so it actually reports a position. The test should open the sticker tab and check each category's name and its two stickers. It should then tap one and assert an ACTION_SEND intent whose content URI comes from the app's file provider and whose bytes match the served sticker.